In the Robolectric app tests, a test that fails can leave posted work on the main looper. That stale state, such as a ButterKnife click listener that has not yet re-enabled itself, then breaks later tests. Teardown should clean up reliably so each test starts fresh, even after a failure.

The @After method stopServer currently calls closeApp, then server.stop, then clears the api.base.url property. If closeApp throws, the server is never stopped and the property stays set. Also, nothing drains the main looper. Messages a test posted but never ran, for example after an assertion failure, stay queued. ButterKnife's click listeners ignore further clicks until their posted re-enable runs, so one failing test can make clicks in every later test do nothing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before closing the app. I wrap it in a catch of RuntimeException and print the trace, because leftover work may itself throw, and that must not stop the cleanup. Then closeApp goes in a try, with server.stop and clearProperty in a finally, so they always run. A test should check that a test run after a deliberately failing one still gets its clicks handled.